The vignette filter no longer builds against the relocated shader base class and screen-size type. It still uses the old packages, the old way of naming its shader, the old string helper and the old hook for looking up uniforms. It needs to follow the current base-class API so the vignette effect compiles and draws the same as the other filters again.

VignetteEffect imports ScreenSize and BaseShaderFilter from their old app.* packages. It sets its shader with setShaderName and resolves names through x1.a_2.a. It looks up its width, height and strength uniforms in an overridden bindLocations. Sibling filters such as ContrastEffect, OutlineEffect and EdgeEffect are moving to display.ScreenSize, shader.BaseShaderFilter, setFragmentShader, decoding.StringDecoder.decode and an onInit override. VignetteEffect has to match them, or its @Override on bindLocations stops compiling. Its uniform lookups also have to stay after super.onInit, because they need the linked program. Names the shader lacks still return -1. The encoded constants stay the same values and only go through the new decoder.

setIntensity copies the base class's intensity field into strength. In the reworked base, that field is probably gone: EdgeEffect reads this.value instead. So I take the argument, value, directly and keep the super call first. The nearby comment about reading the base value should be checked against this. I'm also leaving applyUniforms and its per-draw reads of the screen size untouched. A test should set an intensity and confirm the strength uniform receives that number. It should also confirm that onInit resolves all three locations only after the program is linked.